The cache-versus-network selector used by the repositories is named `DataSource2`. The "2" suffix explains nothing and makes call sites look like a temporary or duplicate type. It should be called plainly `DataSource` everywhere it is used, including PaymentModeRepository's `getPaymentModes`. Every repository must keep resolving each source to cached or fetched data exactly as it does now.

Today `getPaymentModes` in PaymentModeRepository takes a `DataSource2` and branches on it. `Idle` returns the loaded modes and fetches only when none are present. `Loading` returns only the loaded modes and does not start a second fetch. `Success` and `Failure` always fetch. Any null result becomes an empty list. CreditCardRepository, FormRepository, DeliveryRepository, WishlistRepository and UserRepository branch on the same type. So this is purely a rename: the import switches to `DataSource` in the same `entities.sorce` package, and each `when` branch is renamed. The branch bodies stay as they are, including FormRepository's cache fallback on `Success` and WishlistRepository's check on which fields were requested.

I am deliberately not fixing the misspelled `sorce` package here, because that would widen the change. The type's declaration also has to be renamed, and every remaining reference needs updating, probably including ViewModels or tests. If a different `DataSource` already exists somewhere, that clash needs a look. Each `when` still has to stay exhaustive. Tests should pin down the per-source behaviour, especially that `Loading` never triggers a fetch.